The transaction limit screen shows the per-transaction, minimum, daily and monthly amounts and the transaction count only as text. Users cannot see at a glance how much of today's transaction count, today's amount or this month's amount they have already used. We want the limit card to show a progress bar for each of these three, showing what remains. Code that builds this screen's binding today only passes the existing views. That code must keep working unchanged. Layouts that do not have the bars yet must also keep working.

The binding class for fragment_txn_limit (FragmentTaltaTixBinding) holds the back button, the page title, the card container and five text views: per-transaction amount, minimum per transaction, daily amount, monthly amount and transaction count. Each is marked @NonNull and assigned in a single protected constructor. Nothing in it can hold a bar, so the fragment has no handle on progress views for the count, the daily amount or the monthly amount.

I am adding three ProgressBar fields: txnCountProgress, dailyAmountProgress and monthlyAmountProgress. I am also adding a second constructor that takes them after txnCountText. The existing constructor becomes a delegate that passes null for all three. I prefer this to changing the only constructor's signature. Subclasses and anything else calling it with the current argument list probably still exist. A layout variant without the bars also has to bind. I am not marking the new fields @NonNull, because the old path really does leave them null. The loan technical-error binding handles its optional heading the same way. The class comment is updated to mention the bars. I am also adding the ProgressBar import.

The edge case is the null path. Any fragment code that sets progress or max on these bars must null-check first, or it will crash on layouts built through the old constructor. The layout XML also needs the three bars with matching ids, and the generated implementation should call the longer constructor. The fragment needs the used and limit values to compute what is left. I still need to look at where those come from. A test should cover both paths. The old constructor should give null bars and the same text views as before. The new one should assign each bar to its own field without mixing up the order. The screen should also render on a layout that lacks the bars.